The personal-data field for a person's ethnic group is stored in a field named `bloodType` on `EmergencyProfile`. The UI labels it "Grupo Étnico", the database column is "Grupo", and the spinner offers "Blanco", "Afro-Americano" and "Otro". Anyone reading the code would expect a blood type, and someone could easily put real blood-type data into it or show it as one, which is risky in an emergency-profile app. I want the field to say what it actually holds. Stored data, the database column and what users see should stay exactly as they are.

Today the `EmergencyProfile` class has a public `bloodType` string. The database helper reads it from cursor column 6 in two places that load profiles. It writes it to the "Grupo" column of `datosPersonales` in four places: two inserts and two updates, each in two spots, one working on a `personalData` object and one on an `emergencyProfile`. `GrupoEtnicoFragment` matches that string against "Blanco", "Afro-Americano" and "Otro" to set the spinner position, and writes the selected label back in `onPause`. `MisDatosFragment` shows it under the label "Grupo Étnico". So every consumer treats it as an ethnic group, and only the field name disagrees.

The problem is purely in the name. This is an app holding emergency medical information, where blood type is a plausible thing to add later. A field already called `bloodType` that holds "Blanco" or "Otro" invites someone to show it to responders as a blood type, or to reuse it for that. The fix is to rename the field to `ethnicGroup` and update every reference.

I'm keeping the database column "Grupo" and the column index 6 as they are. Renaming the column would need a schema migration and would put existing users' data at risk for no gain. "Grupo" is already neutral and arguably already means "grupo étnico". I also considered keeping `bloodType` as a deprecated alias, but the field is a plain public field, not an accessor, so two fields would mean two sources of truth. A straight rename lets the compiler find every stale use.

Because this is a Java field rename, any missed reference fails to compile rather than failing silently. That matters, because the helper has six separate touch points. Besides this file I need to update `EmergencyProfile` itself, `GrupoEtnicoFragment` (both the null check and the switch, plus the `onPause` write), `MisDatosFragment`, and `MisDatosFragmentTest`, which sets the field directly. I should also search for any reflection, JSON or serialization code that might map the field by name. Nothing I know of does, but if something did, a rename would quietly change the key, so it still needs a look. Null handling is unchanged: a null cursor value still leaves the field null, and the fragment still checks for null before the switch.

For tests, the existing `MisDatosFragmentTest` should set `ethnicGroup` to "Otro" and still see it displayed under "Grupo Étnico". Worth pinning down as well is a round trip through the database helper: save a profile with an ethnic group, reload it, and confirm the value comes back from the same "Grupo" column. That guards against the read side and write side drifting apart and confirms previously stored rows still load into the renamed field.